In the menu bar's touch handler, and in the other touch handlers that follow the same pattern, the local variable that holds the touched actor's name is called `index`. That is misleading, because it holds a name string such as "back" or "power", not a position. The variable should be named for what it holds so readers do not misread it, and the behaviour must not change.

The listener's touchUp reads `event.getTarget().getName()` into a local `index`. It returns early when that value is null. When the pointer is 1 or less, it prints the value and compares it with "back", "power", "gold", "diamond" and "mission" to choose a sound. The name `index` suggests an integer or slot, and it gets more confusing in handlers that really do take a number out of it. One settlement screen parses the text after "box" as a slot index 0 to 2. Calling the string itself `index` there blurs the two meanings. Renaming it to `name` matches `getName()` and fixes that.

This is purely a local rename. The comparisons, the null guard, the `pointer <= 1` check and the sound calls all stay as they are. I am applying the same rename to the matching handlers in the gift, revive, ZP and endless-settlement classes so the convention is consistent. I need to check that no other variable called `name` is already in scope in any of these methods, including fields, so nothing gets shadowed by accident. There is no behaviour to test. Compiling, plus a quick tap on each named button to confirm the same sound plays, is enough.